When an account signs in, logs out and signs in again, the app makes a new household instead of finding the one it already had. A child added on another phone is also not found on a signed-in start. Both paths need to reach the existing household and go to the main screen, and tests should cover them.

The test helper addFirstChild clears MySingleton.usrConfigInfo, builds LoginActivity, follows the started activity to AddChildActivity, and then drives the intro fragment to add a named child. The first new sign-in test lands on AddChildActivity after a real sign-in, not after a bare LoginActivity setup, so it needs the second half on its own. I'll split it out as addChild(addChild: AddChildActivity, name), which returns the MainActivity intent, and have addFirstChild call it. That way the click-and-idle steps aren't copied into each test.

The behaviour fix itself lives elsewhere. createHH should save the creator's ParticipatingUserHousehold link, as createHHFromObject does, but not for the placeholder cognito sub. LoginActivity should stop waiting on a prefetch when no active child is cached. Because the link now exists, AccountTest should assert exactly one link before the account is deleted.

The tests should pin down two things. After logging out and signing in again, the household id and the child "Ida" are the same as before. A child written straight to DynamoDB from another device shows up on the next start.